InfrastructureExample starts every replacement server and then reads the planet root URL from the PLANET_ROOT_URL system property. That property can name a server living in a different class loader than the one the example checks. The example should talk to the very InfrastructureStub whose state it reads, so its results stay trustworthy.

Right now run() calls Stubs.startAll() and sets PlanetService.planetRootUrl from System.getProperty("PLANET_ROOT_URL"). Under Robolectric the test classes load in their own class loader, so the property may point at a copy of InfrastructureStub started from another loader. The example then talks to one server while any stub state it reads comes from a different one. InfrastructureJobsTest has the same problem and is getting the same treatment. I'll take the URL from InfrastructureStub.start() in this class's own loader and drop the Stubs.startAll() call and its import.

Stubs.startAll still starts this server and sets PLANET_ROOT_URL, so I'll say that in the comment. That keeps anyone from thinking the property is the source of truth. This assumes InfrastructureStub.start() returns the root URL and does no harm if the server is already running; I still need to check that. The example running green, with the seeded app and client ids resolving, is enough to pin it down.